The message classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder or UnknownFieldSet$Builder. The Java compiler does not accept those as names for nested classes, so the package fails to build and nothing that depends on it can run. I want these sources to build cleanly against the protobuf runtime, with no change to what the messages do or how they are serialized, so that the project builds again.

Take the DirectoryTreeIndexEntry message class. It refers to several nested protobuf types by their binary names: the Descriptor returned from getDescriptor, the FieldAccessorTable returned from internalGetFieldAccessorTable, the Builder taken by the constructor, the UnusedPrivateParameter passed to newInstance, the BuilderParent passed to newBuilderForType, and the UnknownFieldSet builder used in the parsing constructor. Source code has to name a nested class through its enclosing class. An import such as com.google.protobuf.GeneratedMessageV3$Builder therefore does not resolve, and every place that uses those names fails to compile. The logic of the class is fine. Only the type names are wrong.

My fix is to write these types in their canonical dotted form: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The file already imports GeneratedMessageV3 and UnknownFieldSet, so I drop the five dollar-named imports and swap Descriptors$Descriptor for an import of Descriptors.

I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That runs into a clash: GeneratedMessageV3 and UnknownFieldSet each have a nested Builder, and both are used in this file, so two imports with the simple name Builder would conflict. Qualifying each one through its outer class avoids that, and it reads more clearly next to the class's own builder type.

Some things stay as they are. The message class names keep their dollar-sign form, such as MRCDATAMODEL$DirectoryTreeIndexEntry and MRCDATAMODEL$DirectoryTreeIndexEntry$Builder. Those are ordinary identifiers in this package, and renaming them would spread the change far beyond this fix. Method bodies, the descriptor and accessor-table references on MRCDATAMODEL, and the parsing loop keep their behaviour. Only the spelling of the types changes. The Internal import remains because this class still uses it.

The same pattern appears in the sibling message classes: FileStubResolverState, LogSequenceNumber, ExternalStorageLocation, and probably others in the package. They all need the same edit, or the package still won't build. I should also check the builder and OrBuilder sources and the outer MRCDATAMODEL class for any remaining dollar-named protobuf types. ExternalStorageLocation takes a raw GeneratedMessageV3.Builder rather than Builder<?>. That is legal but gives a raw-type warning, and I'll leave it alone here. To check the fix, the whole package should compile against the protobuf runtime. A round-trip test that builds a DirectoryTreeIndexEntry, serializes it, parses it back and compares it should pin down that parsing and the descriptor lookup still work.